The view-binding class for QuanTiFragment stores its three clickable views in fields named only by numbers: view2131298071, view2131298174 and view2131296365. Anyone reading the constructor or unbind has to look at the assignments to see which number goes with tvAccountType, tvYZM or btnOk. That makes the unbind cleanup hard to review and easy to mix up. I want these fields to have names that say which view each one holds, and the behaviour must stay the same. It should also match how the other binding classes in the project are being tidied.

Right now QuanTiFragment_ViewBinding looks up tvAccountType, tvYZM and btnOk with Utils.findRequiredView, casts each one onto the target, and also saves the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it nulls the target's fields, then calls setOnClickListener(null) on each saved view and clears the field. The class comment says the fields are kept for exactly that detach step. The only problem is the field names. They are bare numbers, so nothing in the code ties view2131298071 to tvAccountType except reading the assignment. A mismatch in unbind would clear the listener on the wrong view, and nobody would notice it in review.

My plan is to rename the three fields to tvAccountTypeView, tvYZMView and btnOkView, after the view each one holds. The sibling bindings use the same pattern, such as btnOkView in UnbindBankCardActivity_ViewBinding and TradePasswordActivity_ViewBinding, and tvTypeView and llTypeView in TransferActivity_ViewBinding. Keeping the same "View" suffix across these classes lets a reader recognise the saved-listener field. I am not changing the cast fields on the target. I am also not dropping the saved fields and reading target.tvAccountType and the others in unbind instead. unbind nulls those target fields before it detaches the listeners, so the separate references are still needed. Keeping them also leaves the structure the same as the other bindings.

Each field is declared once, assigned once in the constructor, and used twice in unbind. All four sites have to be renamed together, and the order of the unbind calls stays as it is. The field named view2131296365 holds btnOk, and a field with the same name holds btnOk in the two activity bindings that are being renamed to btnOkView. Since the fields are private, matching names across classes do not clash. I still need to search the project for any other reference to the old names, such as reflection or another class in the same file, before I consider this done.

This is a rename only, so there is no new behaviour to test. A check should confirm that tapping each of the three views still reaches onViewClicked once per debounced tap. It should also confirm that after unbind each of those views has no click listener and the target's bound fields are null.